The binding class for the system-message item in private chat has field names that don't say what each view does. Names like hint, label, action, identify, guard, icon and status don't match the item's real parts: the reply, copy and delete actions, the VIP and badge images, the status image, the tags row, the message bubble and the actions row. Anyone wiring up the item has to guess which view is which, and a wrong guess shows the wrong thing or attaches a click to the wrong control. I want every field named after its role so calling code reads plainly.

The abstract binding's protected constructor gets its views by position: two FrameLayouts, a FlexboxLayout, a CircleImageView, four ImageViews, two LinearLayouts and six TextViews. It stores each one in a public final field. The fourth through sixth TextView arguments and the second through fourth ImageViews end up in fields whose names don't fit their jobs. For example, paramTextView4, 5 and 6 go to hintText, labelText and actionText. The copy, delete and reply controls end up hidden behind those vague names. The two LinearLayouts, named statusLayout and contentLayout, and the FlexboxLayout are just as unclear.

I will rename only the fields and their assignments. Each renamed field keeps the same constructor argument and the same position it has now. The arguments share types: six TextViews, four plain ImageViews and two LinearLayouts. Reordering them would still compile but would silently cross-wire views, so the argument list stays exactly as it is. I leave leftFrame, rightFrame, avatarImage, levelImage, nameText, contentText and timeText alone, because their names already fit. I considered also renaming the positional paramXxxN arguments, but that would widen the change without making anything clearer to callers, who only see the fields.

All code that reads the old public fields will stop compiling and has to move to the new names. That probably includes the private-chat adapter or view holder, and any click handlers set on the action texts. I still need to check whether the bind helpers below the constructor, or the layout's view ids, need to match the new names. Sibling bindings such as PersonalHeaderBinding and LayoutCommonDramaTipsBinding are being renamed along the same lines. A useful test would inflate the item layout and check that each renamed field points to the view with the expected id. It should cover the three action texts and the two LinearLayouts in particular, since a swap between same-typed views there would go unnoticed.